FamilyActionViewModel's methods are typed with an unclear `u` type from io.reactivex and chain an equally unclear `a(...)` call. They should be declared with RxJava's ordinary single-value type and its usual operator for applying RxHelper.handleSchedulers(). That keeps them readable and in step with FamilyRepository, which is being moved to the same type. What the calls do must not change.

Right now checkIn, getMyFamily, quitFamily and applyToFamily all return `u<ServiceResult<...>>`. checkIn and getMyFamily call the package-visible api field, getMyFamily going to getMyFamily2, and pass the result through `.a(RxHelper.handleSchedulers())`. quitFamily and applyToFamily hand back FamilyRepository's streams unchanged. The names `u` and `a` are unclear, and both are used as RxJava's Single and its compose. FamilyRepository is switching its signatures to Single and compose. Because quitFamily and applyToFamily return its values directly, this view model has to switch too or the types stop matching. I'll change the import and the four return types to Single and replace `a` with compose. I won't keep the odd name behind some alias, because that would keep the confusion in the one file readers open first.

Behaviour should stay exactly the same. That means the same ticket and uid from AuthModel.get(), the same scheduler transformer on the two direct api calls, and applyToFamily still sending an empty message with only familyId varying. I still need to check that handleSchedulers() fits compose on a Single and that the api interface methods really declare Single. MyFamilyActivity and the other callers that subscribe to these methods probably need a look, so their subscribe calls line up with the new type. A test should check that each method returns a Single and that checkIn and getMyFamily emit on the schedulers RxHelper sets. It should also check that applyToFamily forwards an empty content string along with the given familyId.